The free and premium ad and session policies built for accounts contradict themselves. The free tier is marked as having unlimited sessions while also being capped at 120 minutes. Premium is marked as needing an ad to continue while free is not. The policies should instead describe the real model. Free users see an ad on connect and again at each 120-minute session renewal. Premium users get unlimited sessions with no ads. The app and the stub backend should agree on this.

Right now freeAdPolicy sets unlimitedSessions and strictSingleDeviceSingleSession to true next to maxFreeSessionMinutes = 120. freeSessionPolicy has requiresAdForContinuation = false, and premiumSessionPolicy has it true, which is backwards. The device- and session-conflict flags say nothing about the flow we actually run: an ad on connect, then an ad on each renewal. I could just flip the booleans, but the field names would still not express "ads on, ad on renewal, renewal every N minutes" or "session length, unlimited or not, ad on connect, ad on renewal". So I am reshaping both models. AdPolicy gets an overall enabled switch, adOnConnect, adOnSessionRenewal and renewalIntervalMinutes. SessionPolicy gets sessionDurationMinutes, unlimited, adRequiredOnConnect and adRequiredOnRenewal.

Premium keeps a duration of 0, but unlimited = true now says outright that 0 means no cap, so readers no longer have to guess. The AdPolicy and SessionPolicy classes change too. AccountApiStubRepository has to build the same values so the stub and the real path match. Anything that read the conflict flags or maxFreeSessionMinutes probably breaks and still needs a look. Tests should pin the exact free and premium values in both builders: 120 minutes with ads on connect and renewal for free, and unlimited with no ads for premium.